When a seat-availability search returns no trains, the list of trains shared through GlobalAppHelper is never updated. It keeps pointing at whatever an earlier search left there, so the handler, the adapter and later screens can show or act on trains from a previous search. An empty result should be shared just like a full one, so every reader sees the current search's trains, including an empty list when nothing was found.

In GetTrainsTask the parse loop runs only when jsonResultArr.length() is greater than 0. The assignment of array_seat_availability_trains to GlobalAppHelper.array_seat_availability_trains sits inside that same block. Message 0 is sent either way once parsing finishes, so on an empty result the handler runs with whatever GlobalAppHelper held before. That is probably a list from an earlier search, and the handler and adapter then disagree with the field the row click handler reads. The fix is to move the publish out of the length check so it runs on every successful parse, just before message 0. I am not resetting the global in the empty branch, or changing the handler to read the local field instead, because one publish point keeps the existing contract ("the same list object") for all readers.

Edge cases: if parsing throws, message 0 is not sent, and the publish should stay on that same path so a failed parse still does not overwrite the shared list. I also need to check that array_seat_availability_trains is not cleared between searches. If it is not, an empty search on a reused list would show stale entries, and that needs a look. The field doc comment and the inline comment should say "every parse". A test should feed an empty array after a non-empty one and assert that the global list is the current, empty list when message 0 arrives.